In the notes list adapter's view holder, the local typeface is named as if it were the regular weight, but it actually loads Roboto-Light. The misleading name invites mistakes when someone later adjusts fonts. Rename it so the name matches the font it loads, with no visual change.

In NotesRecyclerViewAdapter's MyViewHolder constructor, a Typeface called fontRegular is created from "fonts/Roboto-Light.ttf". It is applied to note_title, client_name and note_date. The name says regular, but the asset is the light weight. Anyone reading the code, or copying the variable into another adapter where a real regular font is meant, gets the wrong idea. The fix is only a rename, to fontLight, at the declaration and at each of the three setTypeface calls. The asset path and the views it is applied to stay exactly as they are, so rendering does not change.

I'm not switching the asset to Roboto-Regular instead. That would change the look, and the task is only about the name. The same mislabel sits in NotesInnerRecyclerViewAdapter and NewOrderListRecyclerViewAdapter, including bind() in the latter, so I rename there too for consistency. There is no behavior to test beyond the code still compiling and each label still showing the light font.